The updater code has local variable names that mislead. In the version check, `str` holds the plain UUID, while a variable called `uuid` holds the AES-encrypted value sent as `p`. The command-execution helper gathers output into a byte stream named `bais` and returns a string named `exe`. The same pattern appears in the download click listener, the download progress callback and the version-check callback. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In `checkVersion`, `str` takes `AppContext.context().getUuid()`. Then `uuid` starts as an empty string, is overwritten with `AesUtils.encrypt(str, aeskey)` inside a try, and is posted as `p`. The real uuid is posted separately by calling `getUuid()` again. So the variable named `uuid` is actually the ciphertext, which is easy to misread. I'll rename the plain value to `uuid` and the encrypted one to `encryptedUuid`. The empty-`p`-on-failure fallback stays exactly as it is, and I'll keep the second `getUuid()` call rather than reuse the local, so that nothing observable changes. `DownloadClickListener` has the same block, plus a log line that concatenates the encrypted value, so it gets the same renames and its log expression follows.

In the exec helper, `bais` reads like a ByteArrayInputStream but is really an output buffer. I'll call it `output`, and call the returned string `result`. The finally block's comment mentions the variable by name, so it has to be updated too. The read order stays the same: stderr first, then a newline, then stdout. The closing logic stays the same, and so does the `"exec:"` log prefix.

Elsewhere, `b1` and `b2` in `ApkDownloadCallback` become `totalBytes` and `currentBytes`. Here I need to keep the divide order exactly, current divided by total, with scale 8 and HALF_EVEN. In `VersionCheckCallback`, the constructor parameter `pnotifyIfLatest` becomes `notifyIfLatest`, so the assignment must use `this.` or the parameter shadows the field. `jsonObject1` becomes `jsonObject`. This is purely a rename, so no new behaviour needs tests. An existing test should still see identical request parameters, the same exec output shape, and the same percent value for 512 of 2048 bytes.